The payment result observer for special (training) purchases calls opaque helpers: c.a.a.b.a_2.K0(), A(...) and Q0(...). From the call site you cannot tell that they mean "payment succeeded", "launch the payment" and "show a toast". The same calls appear across many listener classes, so this code is hard to follow. Point these calls at clearly named shared helpers. Payment behaviour must stay exactly as it is.

Right now PaymentResultObserver branches on payMethod. For 4 it calls c.a.a.b.a_2.K0(), reloads the train detail and opens PayResultActivity. For 2, once loaded is set, it wires a MutableLiveData to SpecialDetailsPayObserver and hands the data to c.a.a.b.a_2.A(data, activity, liveData). On failure it calls c.a.a.b.a_2.Q0("支付失败"), sets the show status back to "1" and redraws the buy button. The names say nothing about what happens. Other listeners use the same three calls: VipPayResultObserver, RechargePayResultObserver, VipPayCodeObserver, PayResultObserver and several toast-only ones.

I'll import CommonUtils and route the calls to handlePaySuccess, pay and showToast. Argument order and the toast text stay as they are. I'm pointing at named helpers instead of renaming the odd class in place, so every listener moves to one readable API at once. The sibling listeners change in the same pass so nothing still calls the old names. A test should check that payMethod 4 still reloads and navigates, that the pay path still registers the observer before paying, and that the failure path still shows the same message and resets the status.